In the 看字认音 (read the character, pick its pinyin) practice, the questions don't follow the lesson's own order for its characters. For book 3, lesson 2 the lesson lists 变, 晒, 冰, 海, 洋, but the practice opens on 冰. Also, picking the right pinyin is logged as study but earns no points, so the child's points screen never shows this practice. Questions should come in the lesson's order, and each right answer should add one point, shown on the points screen as "看字认音 +1分", as the other practice modes do.

Today KzryActivity opens book 3, lesson 2 on "天冷了，河面结了一层冰。" with bīng and bīn as the choices, and the next page is the 变 sentence. So the characters come in some order other than the lesson's. It is probably whatever the query or collection hands back, and I still need to check where the list is built. A right click turns the answer green and makes both choices unclickable. It writes a StudyLog with studyType 4 and the book and lesson ids, but it records nothing in the points system. The writing practice is getting the same treatment, lesson order plus points ("书写评判 +2分"), and the listening and dictation practices are getting points ("听音认字 +5分", "听写汉字 +1分").

I want the word list taken in the lesson's own sequence rather than re-sorted in the activity. That way every mode that reads a lesson's characters agrees on which one comes first. The point should be awarded on the same path that writes the right-answer StudyLog, probably through JiFenUtil next to its existing award calls, using the type label "看字认音". Only a right answer earns the point. Both choices lock after the first click, which should keep a single question from paying twice. I still need to confirm that a wrong answer awards nothing.

The tests need updating. The first page should now be "小蝌蚪慢慢变成了青蛙。" with biàn and biǎn, the log word should be 变, and the second page in the navigation test should be "太阳一晒，地上的水就干了。". After one right answer the signed-in user's points screen should hold exactly one row, "看字认音 +1分". That means reading the rows of the real points screen. The points test's row-reading helper should become shared and return an ordered list instead of a set, and its setup must copy the database. The test method also has to declare throws Exception, because opening that screen can throw.